The "first wallpaper of each class" logic is written several times over. It appears in the classification screen and in the classification details screen, and the search screen's hot-keyword seeding walks every wallpaper of a type. When these copies drift apart, different screens may disagree about which classes exist or which cover represents them. We want one shared way to get each type's per-class covers in stored order, used by all of these screens.

Today ClassificationActivity has a private addClasses helper. It walks dao.getWallpaperInType(type, false) and uses a HashSet to keep the first entity of each class, which it appends to list. ClassificationDetailsActivity does the same dedup inline, using a List.contains check. SearchActivity iterates every non-local wallpaper of each type just to collect up to 10 class names into a LinkedHashSet. The results match, but the logic lives in three places. I'll move the dedup into WallpaperDao as a method returning covers for a type. It sits next to getWallpaperInType, whose query already orders by _id ascending. That keeps "first per class, stored order" in one place.

The activity then just calls list.addAll for the three types. The HashSet and Set imports and the addClasses helper go away. The details screen builds titleClasses from the covers. Search iterates the covers instead of all rows. Its LinkedHashSet still yields distinct class names in first-seen order, so the hot list should come out the same. A test should pin down that covers contain exactly one entity per distinct class, in ascending _id order, and exclude local entries. It should also confirm that two different types keep separate class sets.